The trimmed-video transcode test builds its fake video file by hand. It writes a few bytes into the cache as clip.mp4 and registers its mime type and duration with the shadow metadata retriever. The video detail page test sets up the same kind of file in almost the same way, with only the duration different. This duplication should go: both tests should get their fake clip from one shared place, so that a change to how the fake video is described only has to be made once.

Today sendTrimmedVideo in EditedVideoTranscodeTest creates the file itself. It writes 16 bytes to clip.mp4 in the app's cache directory, then registers "video/mp4" as the mime type and "2000" as the duration through ShadowMediaMetadataRetriever. VideoDetailPageTest.aPickedVideoOpensInDetail does the same steps with a duration of 5000. The MediaExtractor format the transcode test sets up afterwards is separate and stays here.

I am pulling the shared steps into a public static helper, clip(app, durationMs), on VideoDetailPageTest. It takes the duration in milliseconds, turns it into the metadata string, and returns the File. The transcode test then just calls clip(app, 2000). I could give the helper its own utility class, but the project already reuses statics across test classes this way: MaskingTest now imports idle and stroke from DoodleTest. Keeping clip beside the test that first needed it follows that pattern.

After the change this file no longer uses FileOutputStream, MediaMetadataRetriever or ShadowMediaMetadataRetriever, so those imports go. The helper needs to declare IOException. Both tests still use the same clip.mp4 name. That is probably fine because Robolectric resets the shadows between tests, but it needs a look if the two tests ever share one run without a reset. No new test is needed. What matters is that the retriever still reports a 2 s video, so the trim to the first second and the transcode behind the progress dialog behave exactly as before.